The message handler still calls the old names for loading a packet buffer and sending a request. Those names are being unified across the client: one name for loading incoming data and one for outgoing requests. Until this handler matches, the client's naming stays split and this file may stop building.

In handleMessage, PacketStream.setBuffer(data) loads the incoming payload before any reads. In the enter branch of case 536871296, MainCanvas.gameManager.switchTo(33554688) fires the follow-up request after the tile position is computed. Other files already use PacketStream.load(data) and gameManager.send(...) for the same operations; for example, the new NpcMenu and TaskManager use send in place of its old sendRequest. So this handler probably still refers to names the rest of the code is moving away from. I rename only these two call sites and leave everything else as it is.

Behaviour must not change. The load must still happen before the switch, because every read after it assumes the sender's order. The send must still come before placed is set and clearKeys runs. I should search for any remaining setBuffer or switchTo callers elsewhere in the project. A test should feed a known 536871296 payload and check that the same tile values result and that 33554688 is sent once.